Several Robolectric test classes each carry their own private copy of the same small helpers. One waits for a fragment of a given type to become visible in the SDK panel. Others pick out the next started activity of a given class and read a view from the latest showing dialog. The copies in the account-screens and pay-flow tests are identical apart from which activity they read. Drift between them would make failures confusing. New tests, such as ones that need a logged-in player and the float ball, would also have to copy them again. These helpers should live once in the shared test support, and every test class should use them there.

Today AccountScreensTest has an instance method, `shown(Class<T>)`, that calls `TestSupport.waitFor`. Inside the wait it scans `sdk.get().getSupportFragmentManager().getFragments()` for a fragment that is an instance of the requested type and `isVisible()`. It keeps the last match and returns it with an unchecked cast. PayFlowTest has a character-for-character copy of the same method, also tied to its own `sdk` field. LoginTest has its own static `started(Activity, Class)`, which skips started intents until one targets the wanted class. It also has a static `dialogView(int)`, which returns the view from `ShadowDialog.getLatestDialog()` only when that dialog is showing.

The duplication exists because each copy reaches into its test class's own activity controller. Nothing else about the helpers is specific to that class. So the fix is to make the activity a parameter. The fragment helper becomes a static method on TestSupport that takes a `FragmentActivity` and the fragment type. At each call site in this file, `shown(X.class)` becomes `TestSupport.shown(sdk.get(), X.class)`. `started` and `dialogView` move over as static helpers too. LoginTest's `open()` and `enterGame` then call them through TestSupport. I'm also adding a `login(GameActivity)` helper to TestSupport. It drives the login dialog with a random 139-prefixed account, then clicks enter-game, so later tests can begin from a logged-in player with the float ball showing.

I considered a shared abstract base test class holding `sdk` and `shown`. These classes already differ in setup, and PayFlowTest implements `OnPayListener`. A base class would couple them for the sake of a few utilities. Static helpers in TestSupport, which already holds `waitFor` and the reflection reset, fit the existing pattern better.

Passing `sdk.get()` at each call keeps the current behaviour on two points. The activity is read once at the moment of the call rather than on each poll as before, which gives the same activity since `sdk` is set before the call. The `waitFor` lambda still reads the fragment manager on each poll, so fragments committed after the call are still seen. The matching rule is unchanged: the last visible instance in the list wins. That matters in the identity-verify test, where the bind page is opened and backed out of. Afterwards the test asserts that IdentityVerifyFragment is shown again and that its view is VISIBLE. The unchecked cast stays, with the suppression moved along with it.

Other edits follow from this. TestSupport needs imports for Fragment, FragmentActivity, Dialog, Intent, Activity, ShadowDialog, the `shadowOf` static, and the login types. Its header comment should say it now covers logging in and the screens and dialogs that follow. PayFlowTest drops its local copy and the now-unused Fragment import. LoginTest drops Activity, Dialog, Intent and ShadowDialog imports. I should check whether this file still needs its `Fragment` import for `type` and `click`. It probably does, since those still take a Fragment.

This is a pure refactor, so the existing tests are the check. The real-name, phone-bind, password-reset and bind-redirect scenarios should pass unchanged, along with the pay-flow and login ones. In particular, reset-password must still wait for MeFragment before asserting the stored password. The bind-redirect case must still find IdentityVerifyFragment visible after backing out of the bind page.